Many composable lambdas call the composer's `shouldExecute` with their two arguments in the wrong order: the int force flag first, then the boolean "should compose" value. The calls need to match the order the composer expects. Otherwise the skip-or-run decision for these screens (check address, success, pin code, split payment, app bars and others) is either wrong or the code does not build.

Each of these lambdas works out two values from its `changed` mask. `shouldCompose` tests whether the low bits differ from the "unchanged" pattern (`(changed & 3) != 2` here). `forceFlag` is `changed & 1`. Both go to `shouldExecute`, which decides whether the body runs or `skipToGroupEnd` is called. Today the int goes first and the boolean second. The composer's method probably takes the boolean "parameters changed" value first and the int flags second. That means the current calls are mismatched, and the skip decision cannot be made correctly. I'll confirm the declaration before editing.

I could reorder the composer's parameters to fit the callers. I'd rather not, because the composer is a shared runtime type and changing it would ripple into every other user. Swapping the arguments at each call site is local and mechanical. Both forms need the swap: the positive `if (shouldExecute(...))` and the negated `if (!shouldExecute(...))` that only skips. The same pattern sits in many other lambdas, some with a different mask such as `0x13`, and every one of them has to change together.

A test should pin down two cases. When the mask means nothing changed, the body is skipped and `skipToGroupEnd` runs. When the force bit is set, the body runs even though nothing changed.